The class that builds the button dependencies, the messaging locator, the login response handler and the ApiRequester is called ServiceProvider2. The name only says it is the second of something and tells readers nothing. It should get a name that says what it provides and for what, so the dependency wiring is easier to follow.

In EntryPointDependencies, four providers wrap a ServiceProvider2 built with the component and an integer code. Codes 0 to 2 give the button dependencies, the messaging locator and the login response handler, and any other code gives an ApiRequester. That code is passed as 3 here. The class sits beside ModuleProvider and ViewModelProvider, which are named for what they supply, so the numbered name stands out. I'm renaming it EntryPointServiceProvider to match its siblings and show that it serves this component. Leaving the name and adding a comment would fix nothing where the class is actually used.

This is a pure rename. The type codes, their order and the field assignments stay the same, so every provider keeps resolving to the same object. The class file is renamed with the class, and the constructor changes with it. In this file the four provider fields need the new name. Any other reference to ServiceProvider2 in the project, such as imports, proguard or keep rules, or reflection by string, still needs a search. No new behavior needs testing. Building the project and checking that each of the four providers still returns the same type as before is enough.